The two default-argument helpers in AnimationSpecKt, springSpec and tweenSpec, are hard to read because their parameters and locals have meaningless names: the bitmask is called i, the spring's third argument obj, and the flags and resolved values are z, z2, z3, i2, i3, obj2. Anyone checking which bit picks which default has to trace every line by hand. I want descriptive names throughout, with the doc comments and worked examples using the same names, so the mask-to-default mapping is clear. Behavior must not change at all.

Both static methods implement the same pattern. They take explicit values plus an int whose bits choose defaults, and they build a spec from the resolved values. In springSpec, bit 1 replaces the damping ratio with 1f, bit 2 replaces the stiffness with 1500f, and bit 4 replaces the Object argument with null. The result is a new SpringSpec. In tweenSpec, bit 1 sets the duration to 300, bit 2 sets the delay to 0, and bit 4 sets the easing to Easings.a. The result is a new TimeRange. The logic is correct. The problem is only the naming: i, obj, z, z2, z3, obj2, i2 and i3 tell the reader nothing, and the Javadoc says "the bits of {@code i}", which makes the docs as opaque as the code.

I'll name the int parameter mask in both methods. That describes its role, and using the same name in both keeps the pair consistent. The Object parameter of springSpec goes into the third slot of SpringSpec and defaults to null. For a spring spec that slot is most likely the visibility threshold, so I'll call it visibilityThreshold. I should check SpringSpec's constructor to confirm the parameter order, and if the real meaning differs, the name should follow it. The resolved locals take the parameter name plus a 2 suffix, matching the existing dampingRatio2, stiffness2 and easing2. So they become visibilityThreshold2, durationMillis2 and delayMillis2. The booleans become defaultDampingRatio, defaultStiffness, defaultThreshold, defaultDuration, defaultDelay and defaultEasing, so each branch reads as "use the default when this flag is set".

The code itself suggests a tidier alternative: fold each boolean and if/else into a single ternary and drop the intermediate locals. I'm choosing not to do that here. Restructuring the control flow alongside a rename makes the change harder to check line by line. Keeping the shape identical means a reviewer only has to confirm that each identifier maps one-to-one and that every literal (1f, 1500f, null, 300, 0, Easings.a) and every bit test (& 1, & 2, & 4) is untouched. The inline example comments, "mask = 3" and "mask = 5", need the same rename so they still match the parameter and the threshold name.

Parameter names are not part of a Java method's signature, so callers are unaffected by the rename, and no other file needs to change. The Javadoc @param tags for tweenSpec already use durationMillis, delayMillis and easing. There is no @param tag for the mask, so nothing else there goes stale. Edge cases carry over unchanged: any bits above 4 are ignored as before, and a mask of 0 passes all arguments through.

A test should pin down that behavior is identical. Mask 0 should keep every argument. Mask 3 on springSpec should give damping 1 and stiffness 1500 while keeping the threshold. Mask 5 on tweenSpec should give duration 300 and Easings.a while keeping the delay. Mask 7 should give all the defaults, including a null threshold.